The touch handlers in the sketch editor do not agree on what to call the two motion events they receive. One handler calls the raw screen-space event `sketchEvent` and the transformed one `flatEvent`. Others call the screen-space one `downEvent`, even on move and up. The name `downEvent` is plainly misleading, and a reader can easily feed the wrong event into geometry or into the slop check. I want one consistent naming for these parameters across all the handlers, so it is obvious which event drives the slop test and which drives the geometry. Behaviour must not change.

Each handler's `touch` method takes a `SketchTouchSlop` and two `MotionEvent`s. The first event feeds `screenDown`/`screenMove` (or `screenDownPoint`/`screenMovePoint`/`screenUpPoint`), and those points only go to `slop.didMove` to decide whether the finger really moved. The second event is where `eventPoint`, `eventDown` and `eventMove` come from, so it drives all the geometry. In the room editor the pair is named `sketchEvent` and `flatEvent`. In the node editor and the line drawer it is `downEvent` and `event`. "downEvent" suggests the event captured at ACTION_DOWN, yet it is read on ACTION_MOVE and ACTION_UP too, which makes it look like a stale reference. That is the confusion I want to remove.

I'm settling on `screenEvent` and `event`. `screenEvent` matches the existing `screen*` fields it fills. `event` is already the name used for the geometry event in the node and line handlers, so those only need their first parameter renamed. The other option, spreading `sketchEvent`/`flatEvent` to every handler, would touch more lines, and "flat" doesn't say much to someone new. In the room editor I rename both parameters in `touch`, `touchNormal` and `touchOpening` and update every read. I also fix the field comment above `eventDown`/`eventMove`, which still mentions flatEvent and sketchEvent.

The rename has to be mechanical, with every use mapped one to one. In `touchNormal`, `eventPoint` comes from the geometry event and the switch tests that event's `getAction()`. The screen event is read only for `screenDown` on DOWN and `screenMove` on MOVE and UP. `touchOpening` has the same split, and it also uses `downRect`, inset by `slop.getSketchTouchSlop()` around `eventPoint`. I have to check that no read changes sides. Swapping the two would quietly send screen coordinates into geometry, and nothing would flag it because the types are the same.

Java overrides match on parameter types, not names, so each subclass can rename on its own without breaking the `StateHandler` contract. The abstract `touch` declaration and any other subclasses probably still use older names. They still need a look so everything ends up consistent, and the caller that builds the two events should be checked too, to make sure its order matches the new meaning.

While I'm in the area editor, `shouldDrawHandles` is also misnamed. It is true while the whole-area drag preview is showing, the case where handles are hidden. I'll rename it `isTranslating` so the `!` checks read correctly. The comment there says this test must stay the same as the one in flush. I keep the expression `didTouch && (mdx != 0f || mdy != 0f)` exactly as it is, and the flush counterpart probably deserves the same name, which I'll check.

No behaviour should change, so a test's job is to show that. For each handler, it should send a pair of events whose screen and transformed coordinates differ. It should then assert that slop decisions follow only the screen coordinates and positions follow only the transformed ones, for DOWN, MOVE and UP. A small screen move paired with a large transformed one must not count as a move. The room editor's opening mode and normal mode both need this.